The console code for creating a WLDF diagnostic module has redundant casts to WLSMBeanWrapper and WLSMBeanWrapper[]. They appear where it looks up the scope's existing WLDF system resources and where it creates a new one at domain, resource group or resource group template scope. The methods called already return those types. The casts add noise, produce redundant-cast warnings, and hide the real types. Remove them here and in the other places across the console that have the same pattern. Behaviour must not change.

In the module-creation model bean, the code gets the scope's parent wrapper through JMXMBeanUtils.getMBean. It reads "WLDFSystemResources" with getAttributeMBeanArray and casts the result to WLSMBeanWrapper[]. It then calls invokeOperationMBean with createWLDFSystemResourceFromBuiltin or createWLDFSystemResource and casts each result to WLSMBeanWrapper. Which call it makes depends on ScopeUtil's domain, resource group and resource group template checks, and on whether a template is used. Sibling code in the diagnostics utilities, the partition cache properties bean, the cluster servers table and the resource group template table uses the same casts. I believe the wrapper methods are declared with those return types, so every cast is a no-op. I still need to confirm the declarations before I drop them.

The fix is simply to delete the casts and keep the assignment targets and arguments as they are. I am not changing the wrapper API or adding typed helper methods; I am only removing noise. Nearby code has the same kind of redundancy: a String cast on ObjectName.getKeyProperty, an MBeanServerConnection cast on the edit connection, and an AppDeploymentMBean cast on lookupAppDeployment. Those casts go too. I am leaving alone any cast that actually narrows, such as the cast on MBeanUtils.getMBean and the cast on a cache lookup, because removing one of those would break compilation or change the static type.

Null handling does not change. The loop over systemResources still assumes the array is non-null. The callers that already check for null keep their checks. There is no new logic to test, so the main check is that everything compiles cleanly. Existing tests for module creation at each scope type should still pass, and a spot-check can confirm that a module created from a template still resolves its wrapper.